The change-package test is out of step with the app. It opens the Change tab by tapping its view, and it picks the Premium package by a row index that assumes the list includes the subscriber's current package, which it leaves out. Make the test reach Premium again.

Today choosePackage opens the flow by tapping the view R.id.change on the DashboardActivity. It then finds SmartcCardFragment and taps through to the package list. The upgrade test picks row 4, with a comment saying Compact -> Premium. The package list probably no longer contains the subscriber's current package (Compact). With one fewer entry, Premium now sits at row 3, so index 4 would pick the wrong package. Tapping the tab view also seems unreliable for reaching the card screen, so I want to call d.changePackage(), the Change tab's handler, directly and then settle() before looking for the fragment.

I am keeping the index-based choosePackage helper rather than switching to matching on the package name, because the other callers rely on it. The test should still pin down that the confirm screen shows an estimated cost of "37000.00" for Premium, which checks that the right row was chosen. I'll update the comment to explain why the list omits Compact, and I still need to check other callers of choosePackage for index shifts.